BindAppFragment still uses the old event-logger package, the old URL digest helper, and a per-instance AvatarCache availability check. The rest of the ad code has moved to the unified cache-key helper and the static write check. This fragment should match, so it builds and derives the same cache keys.

Right now BindAppFragment imports EventLogger from com.ss.android.common.stats and builds its avatar cache key with DigestUtils.digest(adEntry.url). It then gates the bitmap load on avatarCache.isAvailable(). The sibling code has already settled on com.ss.android.common.event.EventLogger and KeyUtils.toCacheKey. AdManager, LauncherAd and LargeImageLoader all use that helper, and AdManager and LauncherAd gate on the static AvatarCache.canWrite(). If this fragment keeps DigestUtils, it probably either fails to compile or computes keys that don't match what AdManager cached for the same URL. In that case the image lookup would miss.

I'll switch the two imports and replace the key and availability calls in place. I'm keeping the AvatarCache instance because the fragment still needs it for path lookups. I'm not adding a local wrapper, because the other callers go straight to KeyUtils. A test should check that the key for a given adEntry.url equals the one AdManager's isUrlCached uses. When canWrite() is false, the code inside the try block should be skipped.